The payments list's filter does nothing to the results. Choosing a date range, statuses or sources changes nothing, and a location chosen in the filter is ignored. The list's search should return only payments that match the applied filter, including its chosen location.

Today `buildQuery` throws away the `PaymentsFilter` and returns only the list's location id. Its comment claims the chosen filters reach the search through the repository's params, but nothing puts them there. `PaymentsRepoImpl` has no way to take a filter, so `ParamsInteractor` builds every page's params without one. A filter change may still restart the pager, but each page is fetched unfiltered.

I'll keep the filter in one place, a mutable `filter` field on `ParamsInteractor`, which already builds the params. The repository gets a `filter` property that delegates to that field instead of keeping its own copy. `buildQuery` sets `paymentsRepo.filter`, then returns `filters.selectedLocation?.locationId`, falling back to the list's id. Before any filter is read, the field is null, and that has to mean nothing is selected. I still need to check where the params actually read the field. A test should set a filter for Unpaid and VirtualTerminal and then check that `getPayments` returns only virtual-terminal payments that are pending.